On the product detail page, the delivery promise can show text that does not belong to the product on screen. After the shopper picks another variation, a late answer for the earlier one can still appear, or the old text stays up. The promise should always match the shown product.

Right now the activity asks for the delivery promise once the product loads. It calls mDeliveryPromiseService.getDeliveryPromiseMessage(mAsin, ...) with the coordinator's notifier for DeliveryPromise, and the overview fragment registers a callback for it in onActivityCreated. Nothing ties an answer to the ASIN it was asked for. If the shopper switches variation while a request is pending, whichever answer arrives last wins. The previous text also stays visible until the new answer comes. Whether a post made before the fragment registers is kept or lost probably depends on the coordinator, and that still needs a look.

I'll move the request into the fragment's onProductChanged, next to displayDealStatus, which already fetches per product there. Each call hides the view first. On success it shows the text only if the fragment isAdded and the ASIN still equals mProduct's. On error it leaves the view hidden. The activity no longer makes the request, so its DeliveryPromise import goes. I still need to check whether the activity's mDeliveryPromiseService is used anywhere else, and that the fragment has the service injected.

While there, I'll split the EXPIRED/SOLDOUT deal branch into two plain branches, with the same behaviour. A test should pin down that a stale answer for the earlier variation is dropped, and that an error leaves the view hidden.